The task-list screen has tests for opening a picture from the gallery, but two other ways into a picture are not covered. The first is a push notification that opens the list with a theme key and shows a preview of that picture. The second is the "keep painting" card, which is meant to bring the user back to an unfinished picture. Both should open the jigsaw screen on the right picture and pass the right source: "push" for the notification and "keep_painting" for the card. Without coverage, either path could break silently, and the analytics on where users came from would be wrong.

The existing test class opens `PaintingTaskListActivity` under Robolectric through an `open(...)` helper and uses `runUntil` to wait for asynchronous state. It then reads the next started activity from the shadow. The gallery test already checks `extra_id` and `from == "gallery"` on the jigsaw intent. I want the same kind of check for the push entry and the keep-painting entry, because each one reaches the jigsaw screen through a different path.

For the push case, the intent built by `createIntent` carries `targetValue` set to `TaskListPages.KEY_ANIMAL` and `themeKey` set to "pumpkin001". I expect the activity to add a preview fragment tagged "push_preview", but it probably shows up asynchronously, so I wait for it with `runUntil` and do not assert it straight away. I then click `R.id.tv_color_now` inside that fragment's view and check that the started intent has `extra_id` "pumpkin001" and `from` "push". This fixes both the tag name and the button id the flow relies on. I should still confirm that the preview resolves a theme key without a locally stored resource.

The keep-painting card needs real state behind it. I set `KeepPaintingPrefs.enabled` to true, then seed the task through `PaintingTaskManager.INSTANCE`. I insert a `PaintingTaskBrief` with id "ghostnight" and a preview URL built from the `content.server` system property. I also insert an execute state with `ExecuteStatus.Processing`. The seeding runs on a single-thread executor and I wait on its `get()`, because these manager calls probably refuse to run on the main thread. That is a guess that still needs checking. After opening the activity, I wait until `library(activity).keepPaintingView` is `View.VISIBLE`, click it, and assert `extra_id` "ghostnight" and `from` "keep_painting".

A few edge cases need attention. `KeepPaintingPrefs.enabled` is static, so it may leak into other tests. I should check whether the existing `@Before` resets it, or whether I need to reset it. The seeded rows could also leak, depending on how the database is set up per test. Using the Processing status matters: a finished task probably should not bring up the card. Only test imports are needed here (`KeepPaintingPrefs`, `PaintingTaskManager`, `ExecuteStatus`, `Executors`), and no production code changes.